Several finance screen tests open the account management screen, wait for the trading-account page to be "ready", and then tap withdraw, transfer, transaction details, trade-negotiation or account selection. The readiness check only looks for the withdraw label reading "出金". That label probably tells us nothing about whether the account data has loaded, so the taps can run before the page is filled in. The tests can then fail at random or pass for the wrong reason. They should wait until the page actually shows loaded account data before interacting with it.

Each of these tests builds a trade account through the test backend and opens the finance screen with openFinance(). It takes the AccountJiaoYiFragment page and then blocks on an await that polls until the text of R.id.tv_chujin equals "出金". Only then does it click ll_chujin, ll_zhuangzhang2, ll_jiaoyimingxi, ll_jiaoyiqiatan or rl_select_account. The await is meant as a gate: do not touch the page until the fragment has what it needs from the backend.

The weakness is what the gate watches. tv_chujin is the caption of the withdraw button. A caption like that is most likely fixed in the layout or set before any request returns, so the condition can be true from the first frame. It says nothing about the account fetch. The clicks that follow depend on loaded state, though. The withdraw click either starts ChuJinActivity or shows the toast "请先缴纳保证金5000.00元", depending on the balance and deposit. The account-select test asserts "5000.00元" in tv_daijiao_baozhengjin. If the click lands before the data arrives, the result depends on timing. Whether the caption is truly static still needs a check in the layout and fragment, but either way it is the wrong signal.

I want a view whose contents appear only once the account has loaded. tv_zhanghuyue, the account balance field, fits. It is probably empty until the response is bound, and it gets a value as soon as the account is shown. So I will wait until its text is non-empty. I considered matching the exact formatted balance, such as the "1000" or "8000" each test seeds. That would tie every test to the display format and repeat in each test what the individual assertions already check. Non-empty is enough to show the load has finished, and it works the same for every seeded amount, including "0"-style values, as long as they still format to some text.

The edge case is a layout that gives tv_zhanghuyue a placeholder, such as a dash or "0.00". Then non-empty would pass too early, just like the old check, so I need to confirm the field starts blank. Also, if the balance never loads, the await should time out and fail clearly instead of letting a later click misbehave. That is the behaviour I want.

The same gate appears in six tests: withdraw navigation, the deposit-required toast, transfer, transaction details, trade negotiation and account selection. I will change all six together so they stay consistent. Production code stays as it is. What the tests should pin down is unchanged: the same activities start and the same toast and deposit text appear. Those outcomes should now hold because the page is loaded when the tests reach them, not because of timing.